The code calls a project-local `Checks` helper for null-parameter checks and equality. It exposes the same operation under several different names, which makes it inconsistent and hard to maintain. These call sites should go through the Kotlin standard runtime's intrinsic helpers instead, so one API is used everywhere.

Right now the `SavedStateSaver` constructor checks that the registry argument is non-null with `Checks.checkNotNullParameter(stateRegistry, "registry")`. Before that check it sets mode 1; after it, it builds a `LinkedHashSet` target and registers itself under "androidx.savedstate.Restarter". Across the package the same check shows up under several spellings: `checkNotNullParameter`, `checkParameterNotNull` and `checkParameter`. Equality also goes through `Checks.areEqual`. That scattered, inconsistent naming is the real problem. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those instead of trying to tidy up `Checks`.

In this file the change is one import plus one call. The parameter name string "registry" and the constructor's behaviour stay the same. The other call sites move the same way, including the `Lambda`/`Function1` and `CollectionsKt.getOrNull` uses; for `getOrNull`, the list now comes first and the index second. I still need to confirm the Kotlin stdlib is on the classpath, and decide separately whether `Checks` can then be deleted. A test should confirm that passing null still throws and that the exception message still names "registry".